The counterparty list item content (the query field with its check item and optional error screen, and the card item) still compiles against the project's own wrapper layer for Compose, Kotlin function types and layout helpers. Neighbouring screens in the devices package now use the real androidx Compose and Kotlin APIs. This class needs to do the same, so it links against the real runtime, takes state from callers as a standard `MutableState`, and calls the renamed shared UI components. The composition behaviour must not change: the same groups, remembered handlers, node emission and skip behaviour.

Today `ListItemContent` is a `Function3` that switches on `kind`. Kind 0 emits a column node by hand and fills it with a `TextField` bound to the state's query, a check item, and an `ErrorScreen` when `CpState.error` is set. Kind 1 emits a padded card around `ScreenContent`. Everything goes through the wrapper types: `runtime.Composer` with fields like `inserting` and `compoundKeyHash`, `ComposeUiNodeSetters`, `ModifierCompanion.Empty`, `SnapshotState`, `VoidAction`/`Navigator`/`ReferenceBase`, and the `androidx.compose.foundation.layout.b_2.i/j` helpers with trailing mask arguments, whose naming is unclear. The callers and the shared components have moved to the real APIs, so this class has to follow them or it will stop linking.

I'm keeping the structure exactly as it is and only switching each call to its real counterpart. The padding helpers become `ComposeCalls.padding`, and the mask argument goes away. `Columns.Column` with `Spacing(10)` becomes `ColumnKt.columnMeasurePolicy` with `ComposeCalls.spacedBy(10)` and `Alignment.Companion.getStart()`. Materialization becomes `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes its arguments in the opposite order. The node factory and setters come from `ComposeUiNode.Companion`. The composition-local setter is `getSetResolvedCompositionLocals()`. The composite key update goes through `ComposeHelpers.applyCompositeKeyHash`. Composer fields and methods become getters: `getSkipping`, `getInserting`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The empty sentinel becomes `Composer.Companion.getEmpty()`. `Strings.get` becomes `stringResource` with a changed value of 0, and `ComposableLambdas.composableLambda` becomes `rememberComposableLambda` with tracking on and changed 54.

The fill-width modifier was a shared `FillElement` instance from `c_2.a`. I'll build it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and type it as `Modifier`. The remembered handlers still come from `ActionHandler`, `StateToggleAction` and `ActionReference`. The `ActionHandler` and `ActionReference` handlers are now cast to `FunctionReferenceImpl` and then to `Function1`/`Function0` at the call sites, and the `StateToggleAction` handler is cast straight to `Function0`. `ToolbarLambdas.toolbarTitleLambda` needs an explicit `Function2` cast for `TextField`. I should check that those handler classes already extend the Kotlin function-reference types, because otherwise the casts fail at runtime.

Group balance is the part that can go wrong. The wrapper `endReplaceableGroup(boolean)` ends both plain groups and the node. With the real composer, each replaceable group closes with `endReplaceableGroup()` and the column closes with `endNode()` after `startNode`. The error group must stay open across the `if` and close after it whether or not there is an error. Otherwise the slot table differs between the two states and recomposition breaks. The `startReplaceableGroup` keys stay the same, so remembered values keep their slots.

Other changes come with it. Both constructors take `MutableState` instead of `SnapshotState`, so whoever builds `ListItemContent` must pass the real state. `ScreenContent` presumably already accepts it, but that still needs checking. `UiComponents.CheckItem` and `Card` are now `primaryButton` and `appCard` with the same argument lists. `Updater` still comes from `runtime`, so its `set` must accept the `Function2` setters from `ComposeUiNode.Companion`, and that also needs a look. `yield` now returns `Unit.INSTANCE`.

For tests, I want a compose UI test for kind 0 covering four things: typing into the field calls `setQuery`, the check item calls the toggle, the error screen appears when `error` is set, and after the error is cleared a recomposition completes without a group mismatch. A second test renders kind 1 and confirms the card content shows. I'd also check that recomposing with an unchanged `viewModel` keeps the same remembered handler instances.